The Satta Matka screen's loading indicator is wired to `viewState::showProgress`, which no longer matches the loading callback its view is moving to. The coefficients load and the bet request should keep toggling the loading state, and the presenter needs to compile against the updated view.

In `SattaMatkaPresenter`, two Single chains pass `viewState::showProgress` to `loadingSingle`. The first loads coefficients through `sattaMatkaRepository.getCoefficients()`. The second pairs a `SattaMatkaResult` with the balance fetched before the request. The view's loading callback is being renamed, probably to `setLoading`. Some related views are shedding their own `showProgress`, for example `SocialNetworksView` drops it. So these method references would stop resolving once the view changes.

The fix is to point both `loadingSingle` calls at `viewState::setLoading`. Everything else stays as it is: scheduler application, the clearing of old coefficients before a reload, and the balance pairing. I don't want to add manual start and stop calls like the explicit `showProgress(true/false)` style used elsewhere. `loadingSingle` already toggles the indicator on subscribe and on terminate, so errors still hide it. The view interface and its implementation probably need the matching method, which I still need to check. A test should confirm that both flows call `setLoading(true)` and then `setLoading(false)`, on success and on error.